Khata and survey number validation rejects values written in Devanagari, and survey numbers in Odia script, even though those scripts are meant to be allowed. It also accepts stray ASCII symbols such as '@' or ':'. Both checks should accept the intended scripts and reject such symbols.

In `isValidKhataNumber` and `isValidSurveyNumber`, the Unicode ranges are written as "u0900-u097F" without a backslash before the u. The regex engine reads them as the literal characters 'u', '0', '9' and so on. The middle "0-u" becomes an ASCII range from '0' to 'u'. So real Devanagari (U+0900–U+097F) and Odia (U+0B00–U+0B77) code points never match. Meanwhile anything between '0' and 'u' in ASCII passes, including ':', '@', '[', '_' and '^'. The "\\su0b00-u0b77" part in the survey pattern has the same fault.

I'm writing each range as \\u0900-\\u097F and \\u0B00-range inside the Kotlin string. The regex then receives \u escapes, which Java's Pattern understands. I could embed the literal characters instead, but that is harder to read. The duplicated slash escape in the khata class is redundant, so I'm keeping a single one. The 25-character limits, the single optional dot in khata numbers, and the other allowed punctuation stay as they are. Tests should check that Devanagari khata and survey values pass, that an Odia survey value passes, that '@' or ':' is rejected, and that length bounds still hold.